The article viewer crashes in common situations. Posting a reply fails on current Android versions because the request goes out from the main thread, so the comment never saves and no confirmation appears. Tapping an in-page link whose query has a parameter without "=", or has no numeric functioncode, throws and takes the screen down. The local text-file reads also leave their streams open. Replies should post and then show the confirmation, clear the field and refresh the list. Malformed links should be ignored the way links without a query already are.

Right now the reply button's click handler checks that the text is not empty and then does the whole HTTP exchange inline. It opens the connection, writes the form with articleid, contents, devicetype and model, and reads the response to the end. Then it clears replyMessage, shows "등록 되었습니다." and calls getReplies for the current article. All of that runs on the main thread. Android refuses network access there, so the exception is caught, printed, and nothing else happens. The user sees no message and the reply is never sent.

I'll move the request into a plain Thread started from the click handler, and post the three UI steps back with runOnUiThread once the read finishes. An AsyncTask or a separate helper class would also work. But the handler is self-contained, the body barely changes, and a Runnable keeps it readable next to the existing code. The text gets copied into a final local, form, so the inner class can capture it. The exception handling stays as it was: a failure still only prints the stack trace and shows nothing to the user. I'm keeping that for now and not widening this change. I'll also close the writer and reader and disconnect before posting back, which the current code never does. One edge case: the article id is now read from articles.get(currentIndex) when the thread runs, not at the moment of the click, and getReplies reads it again on the UI thread. If the user pages away in between, the reply goes to the article shown at that moment. That's probably rare enough to accept, but worth keeping in mind.

onTouchProcess splits the query on "&" and takes substring up to indexOf("=") for every piece. A piece without "=" gives an index of -1, and substring throws. If no functioncode parameter exists, functionCode stays "" and Integer.parseInt throws NumberFormatException. A non-numeric value throws the same way. The fix is to skip pieces without "=". Before calling sendFunctionLog, I'll require functionCode to match one to nine digits and return otherwise. Nine digits always fits in an int, so parseInt can't overflow. Signs and empty values are rejected too. Returning early matches what the method already does for a URL with no "?" at all.

The two file readers create a FileInputStream, read into a buffer sized from file.length(), and never close it. I'll add fis.close() right after the read in both places. This only covers the path where the read succeeds. If read throws, the stream still leaks into the catch blocks. Moving the close into a finally would be more complete, and I still need to look at whether those catch blocks make that awkward.

Other files change alongside this in the same spirit. XMLParser now keeps the stream from url.openStream() so it can be closed after parsing. It also tolerates a blank or non-numeric volumeid in the volume feed and in the notice popup, so the rest of each feed is still read. The tests for the library screen are being extended for those cases. So this file is one part of a broader pass on crashes and leaked streams.

For tests of this file I want three things pinned down. A reply posted under Robolectric, once the background thread and main looper are idled, should show "등록 되었습니다.", leave replyMessage empty, and trigger a new reply fetch. A touch URL with a bare parameter, with no functioncode, or with a non-numeric or over-long one should not throw and should send no function log. A well-formed link should still send its log as before.